When the BNC test screen switches from one model to another, the results from the earlier model can still reach the screen. Every load leaves its data source attached for the life of the view model, so an older model's late or repeated emissions overwrite the newer model's results. The screen can also briefly show the old model's data before the new one arrives. Only the currently selected model's test data should ever be shown, and nothing should stay attached once the view model is gone.

Right now syncTestData builds a NetworkBoundResource, calls asLiveData(), and attaches an anonymous lambda with observeForever. That lambda forwards every non-null emission into resultLiveData through postValue. Nothing ever detaches it. Each call to the model-setting method, which also changes dataKey to a per-model key, therefore adds another permanent observer. All those sources keep feeding the same resultLiveData, so a slow response for model A can land after model B's data. Across repeated switches the observers pile up. They hold the view model through captured references, so they also outlive it.

I'll keep the source and the observer as fields. The observer is a single reusable Observer instance with the same null-skipping body as today. Before I build a new NetworkBoundResource I remove the observer from the previous source, then attach it to the new one. Scoping observeForever to one active source this way is simpler than switching to Transformations.switchMap on a model-name LiveData. A switchMap would change resultLiveData's type and touch every caller. I also remove the observer in onCleared, because observeForever is never cleaned up by a lifecycle. When the model changes I set resultLiveData.value to null first, so the UI doesn't keep showing the previous model's result while the new one loads. Any observer of resultLiveData will probably need to handle that null; that still needs a look.

One edge case remains. postValue is asynchronous, so a value already posted from the old source could still arrive after the reset. Removing the observer stops any further emissions. A test should switch models twice and confirm that only the second source drives resultLiveData. It should also confirm the source has no observers after onCleared.